Tapping the trade query button with an invalid card number goes ahead with a request instead of refusing it. The search key on the card field already shows "请输入正确的卡号" for such input. The query button should show the same dialog and send nothing. An empty card number should still do nothing.

Today loadData in QueryTradeInfoBaseFragment calls isValidCardNo on the card number from QueryTradeActivity, but nothing happens on the result. For an invalid, non-empty number, execution falls through to the block that sends the request, so the query goes out with a number that cannot be right. The fix is to act on the failed check. For a non-empty number, show "请输入正确的卡号" with showAlertDialog. In both the empty and non-empty cases, return before any request is built. This keeps the existing rule that an empty number sends nothing and shows no dialog. It also uses the same message the editor-action path already shows, which is simpler than adding a separate check at the button.

parseCardNo compares cardNo.trim().length() but later takes substrings of the untrimmed value. Surrounding whitespace could therefore shift the check digit, so I trim cardNo once at the start of that method. I still need to check whether isValidCardNo trims too. A test should enter a bad number, dismiss the dialog, tap btn_querybtn, and assert that the dialog shows again with that text.